The referenced (quoted) message chat item views no longer line up with the shared chat APIs they depend on. The left-side quoted annotated-image view still uses an old import path for AnnoImageChatMessage. It stores its presenter under a field name the base class doesn't use, and it calls click, long-click and image-viewer entry points by names that have since been renamed. Sibling quote views (image, GIF, micro-video) have the same drift. All of these views should use the current listener, selection and image-viewer APIs consistently, so the module compiles and tapping a quote behaves the same across message types.

Right now LeftReferencedAnnoImageMessageChatItemView imports AnnoImageChatMessage from an anno subpackage and assigns its AnnoImageChatPresenter to messagePresenter. On a tap outside select mode it calls chatItemClickListener.onReferenceMessageClick. On a long press it calls chatItemLongClickListener.onReferenceMessageLongClick, and tapping one of the grid images calls ImageSwitchInChatActivity.start with the current message and a new ArrayList copy of the images. The shared pieces these calls rely on now use different names: the listeners expose onReferenceClick and onReferenceLongClick, and the base view's presenter slot is presenter. That is probably also why the sibling views still call select, onClick, onLongClick, q3 or referenceNavigator, each in its own way.

I fix it by pointing each call at the current name rather than adding adapters or keeping the old names alive. The callers are few and all of them are reference item views, so a shim would only hide the drift. In this view the local field is also called presenter, so assigning to the base slot needs super.presenter to reach the inherited one. For opening a picture I use showPictureListInConversation, because this view passes the tapped message plus the whole image list. The single-image quotes use showImage with referencingMessage. The select-mode branch stays as it is here, since it already calls updateSelectState with the flipped flag stored on referenceMessage.

The other reference views need the same treatment: select or onSelectChanged becomes updateSelectState, and the micro-video view renames bindListeners to initListeners. Behaviour to keep: in select mode a long press returns false and a tap toggles referenceMessage.select. Outside select mode a tap opens the whole reference message, not a single image. A test should check that the tap and long press reach onReferenceClick and onReferenceLongClick with the reference message and anchor. It should also check that an image tap opens the viewer with the right message and list.